Loading bitmap font data has two faults. The first font record is lost, and every later font lands one slot below where it belongs. Also, data that ends partway through a cell-index table or a glyph table makes loading fail with an out-of-bounds read instead of just stopping. Fonts should load into the right slots, and short data should stop cleanly without crashing.

The font record branch calls setFont with fontIndex++, which passes the value before the increment. The comment says setFont ignores id 0 and stores id n at slot n-1. If fontIndex starts at 0, as it probably does, the first font gets id 0 and is dropped, and each later one ends up a slot early. Pre-incrementing gives ids from 1, so font n sits at slot n-1 as setFont expects. I could instead make setFont accept 0, but its id-to-slot rule is probably relied on elsewhere, so I fix the caller.

The two table loops share a bounds bug. Each checks i < data.length and then reads data[++i]. When i is the last index, that read goes past the end. The cell-index loop reads one byte per step, so it needs i + 1 < data.length. The glyph loop reads six bytes per step (x, y and advance, each 16-bit), so it needs i + 6 < data.length. That also stops it before a partial last glyph instead of half-filling one. Glyphs that are never read keep whatever the arrays already held. Tests should cover three things: with two font records, both fonts end up in slots 0 and 1; a cell table cut off at the last byte loads without throwing; and a glyph table with fewer than six trailing bytes stops cleanly.